The abstract base class for long-backed integral values in com.jniwrapper is named `cs`, which says nothing about its role. Every subclass, cast and reflective lookup refers to that name. It should carry a descriptive name so the type hierarchy and the signature code are readable and maintainable.

In SignatureUtil, array element classes are sorted into registers by reflection. FloatingPointParam elements take secondary slots, and elements assignable to the class loaded by the string "com.jniwrapper.cs" take primary slots, plus an extra slot when the size exceeds 8. Any other element class fails. The comment there mentions "cs elements", which tells a reader nothing. The base class is the package-private abstract long-value holder that ByteParam, Int16, Int32, IntValue, ByteValue, UnsignedShortParam and EightByteBlock extend.

I am renaming it to AbstractLongValue. A string-based loadClass does not break at compile time, so every literal has to change together with the class. That means the string passed to loadClass here and the int8 registration in ParameterTypes. I also update the cs.class check in StructureWrapper, all the subclass declarations, and the factory helpers and casts in NumberBase, WideChar and c. Any string I miss would make loadClass fail or miss at runtime. I should also search the project for any other literal uses of "com.jniwrapper.cs".

A test should pin down that an array of Int32 elements is still classified into primary slots, and that an array larger than 8 bytes is still handled.